After a network request, the screens that show a short toast (success text or the server's "msg") do it from the HTTP callback thread in a way that leaves that thread stuck. The messages should still appear, but the callback should finish normally afterwards.

Today each callback in SetUserNameActivity calls Looper.prepare(), shows a Toast, then calls Looper.loop(). That satisfies Toast's need for a Looper on the calling thread. But nothing ever quits that looper, so loop() never returns and the worker thread is held for good. In this file that happens on both the success branch, after setResult and finish, and the error branch. The same pattern repeats across many activities. In MyInvoiceDetailsActivity, for example, the return after the toast only runs once that looper quits. Wrapping each site with a quit call would keep a per-thread looper trick scattered everywhere.

Instead, I'll route every one of these through one shared Common.showMessage(text, context) call, with the application context passed in. That helper still needs a look to confirm it hands the Toast to the main thread rather than relying on the caller's thread. With that in place, the Looper import goes away in each touched file except MyInvoiceDetailsActivity. A test should check that the message text appears for both success and error codes, and that the callback returns.